On the change-password screen, a keypad text field can lose digits. If the field's text is replaced with something shorter than where the cursor sits, and two different keys are pressed before a repaint, not every digit ends up in the field. Both typed characters should always land.

Right now setText replaces the buffer and resets scrollOffset, but it leaves cursor alone. After clearing a field that held "12", the cursor points past the end of the empty text. Separately, when handleKey sees a different key, it commits the previous key's pending character through the pendingChar field. That field is only refreshed in paint. If no repaint happens between two keypresses, pendingChar is stale or zero, so the earlier digit is dropped or the wrong one is inserted. I clamp cursor to the new text length inside setText. In handleKey I test charIndex >= 0 and read the character straight from keyMap[inputMode][keyIndex], so it no longer depends on what paint cached. paint can keep setting pendingChar for drawing, but its comment should stop claiming handleKey uses it.

The test, in AccountJobsTest, starts on the password screen. It types "12" into field 2, sets that field to empty, then presses "3" and "4" back to back. It then waits for the text to equal exactly "34", which pins down both the cursor clamp and the commit done without a repaint.